On tablets, the pre-login news list does not open its first headline automatically when it appears in the guest-facing pre-login screen, but only when it is nested in the news pane. Tablet users should see the first story opened in every pre-login context.

Right now, after the adapter is set and the empty view is removed, the fragment auto-selects the first NewsHeadline and reads its content URI only when three things hold: the device is a tablet, getParentFragment() is a PreLoginNewsNestedFragment, and the adapter has items. The reason given in the comment is that only the nested fragment has a right pane, and that in PreLoginActivity the list should stand alone as on phones. That parent check is what keeps PreLoginActivity tablets from showing the first item, so I drop it. The tablet and non-empty adapter conditions stay.

The risk is whatever the first-item block does with the news id in the PreLoginActivity case. If it expects a detail container that only PreLoginNewsNestedFragment provides, it could fail or do nothing. I still need to confirm the host activity can show the detail. A test should check that on a tablet with a non-empty adapter, the first headline opens under both hosts. It should also check that phones and empty lists trigger nothing.